The report screens' list adapters keep their rows in a field called parkingList, even in screens that have nothing to do with parking, such as the temperature report, fuel report, events and assets. The name misleads anyone reading or debugging the code. It hides that the field is the activity's own result list (mEventArray), which filter rewrites in place. The field should get a neutral name that says it holds the rows currently displayed, used the same way in every report adapter, and its doc comments should match. Behaviour must not change.

In the temperature report, MyAppAdapter takes the caller's list and stores it in a public field named parkingList. It copies that list once into arraylist as a snapshot. getCount, getItem and getView all read from parkingList, and getView fills the GPS time, status, speed, mileage and two temperature values for each row. filter lowercases the query, clears parkingList, and then either restores the whole snapshot or adds back the records whose registration number contains the query. The class comment already points out that parkingList is mEventArray itself, so the name is the only misleading part. It looks like a leftover from a parking screen that was copied into every report adapter.

I want to rename the field to rowList. That says what it holds, the rows the adapter shows right now, without tying it to a feature. I considered a domain name such as temperatureList. I am not using one because the same adapter shape is repeated in the fuel, event and asset activities, and one name across all of them keeps the copies consistent and easy to compare. I am also leaving the pattern alone: the adapter still aliases the caller's list, and arraylist stays as it is. Changing that would be a behaviour change, not a rename.

The field is public, so other code could reach it through an adapter instance. Before renaming I need to search the whole project for parkingList and update every use, including comments that name it. The comment in AssetActivity that tells callers to read the list is one of these. The fuel, event and asset adapters get the same rename in the same pass, and any further report adapters with this field probably need it too. The doc comment on the temperature adapter changes to refer to rowList.

Because this is a pure rename, the test is that things stay the same. A build with no remaining references to the old name shows the rename is complete. A test should also confirm that getCount and getItem match the list passed in. It should check that filter with an empty string restores every record from the snapshot, that a mixed-case query matches registration numbers case-insensitively, and that the caller's list is changed in place by filtering.